Several namespace init classes do not compile: they call LockingTransaction.runInTransaction from load() without handling the checked exception it declares. They should build again, and any failure inside the transaction body should still reach the caller as the same exception, not wrapped.

In asg_cache__init and the other init classes (lazy, blend, stopwatch, bytecode, recurrent_task and more), load() runs the namespace's transaction body through LockingTransaction.runInTransaction whenever the namespace symbol is not clojure.core. As I read it, that method declares a checked Exception, and none of these load methods catch or declare it, so javac rejects every one of these call sites.

Adding throws Exception to load() would spread into every caller. Wrapping in a RuntimeException would change what callers see. So at each call site I catch Exception and rethrow it with Util.sneakyThrow. The original object, with its type and stack trace, goes out exactly as the transaction raised it. RuntimeExceptions pass through unchanged, and Errors are never caught. Each file also needs the clojure.lang.Util import. The clojure.core guard and the code after the call stay as they are. A test should check that these classes compile, and that a body which throws a checked exception surfaces that same instance, not wrapped.